WebViewFragment, along with many view models and fragments, refers to a project-local Consumer type and a cryptically named observer class, io.reactivex.observers.b. These should point at the real RxJava 2 types, so the code reads clearly and lines up with the library's own Observable APIs.

WebViewFragment imports Consumer from an unnamed local package. In uploadSelectVideo, it builds its upload progress subscriber as an anonymous io.reactivex.observers.b<Map>. That subscriber overrides onNext and forwards each progress map to wvContent through callHandler("jm:uploadProgress", ...). The single-letter class name says nothing about its role. The Consumer lambdas are probably handed to RxJava methods such as subscribe or doOnSubscribe, so they should be RxJava's own io.reactivex.functions.Consumer. I could write a local adapter instead, but switching the import is the smaller and clearer fix.

For the observer I'll use io.reactivex.observers.DisposableObserver<Map>. It probably matches what b provides, but I still need to confirm that the existing onNext, onError and onComplete overrides compile against it. Many other files make the same Consumer swap, and some only gain the import because they already use Consumer. A full build is the main check, plus confirming that upload progress still reaches the web view.